Local (offline) task accounts don't behave properly. Sync and account updates still try to process them as if they had a remote service. Their task lists, including the default one created with a new account, are not reliably persisted. Renaming or editing a task list makes it vanish as if deleted, while deleting one leaves it in place. Local accounts and task list edits should work as users expect.

In TaskSyncManager, syncAccounts and updateAccounts skip only accounts that are not visible. A visible LOCAL account therefore goes through the same remote sync and update path, which makes no sense for it. I'll add a check on getAccountType() == TasksAccount.TasksAccountType.LOCAL to both loops so they skip such accounts. saveTaskList currently only hands the list to the account's tasks manager, and I'm not sure every manager writes to the database. So I'll call Database.getInstance().save(list) first and then delegate. That may save twice for Google accounts, which should be harmless. The default list created in AddAccountMenuListener also needs an explicit save.

While tracing this I found that GoogleTasksManager's updateTaskList marks the list deleted and removes it from taskLists. deleteTaskList only flags it as modified and saves it. Those bodies are swapped, so I'll move the setDeleted and remove calls into deleteTaskList. Tests should check three things: a local account is never synced, a saved list persists for a local account, and update keeps the list while delete removes it.